The JwPark serializer builds its descriptor through an unclear type, L4.X_2, using an unclear method, m. That makes the field registration hard to read and keeps it apart from the other serializers. It should use the standard kotlinx.serialization plugin descriptor and its element-adding call, matching the rest of the model serializers.

Right now JwParkSerializer's static block creates an L4.X_2 for "com.mibezo.zfw.model.jw.JwPark" with a count of 2. It registers "list" and "parent_topic" through m(name, true) and stores the result as the descriptor. X_2 and m are opaque names. The same construction runs through SwitchData, ApiResponse, JwInfo, JwInfoGameinfo, Gameinfo, BlackDoc, AccountInfo and NumId, and those serializers are moving to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement. So JwPark should follow the same way rather than keep a local alias.

Here I write the fully qualified name inline instead of adding an import. Unlike GameinfoSerializer, this file still references L4.A_2 qualified, so inline naming keeps its style consistent. The serial name, the count of 2 and the order of the elements must stay exactly as they are. The comment ties the count to the two entries returned by d, and the indices are probably used by the decode and encode paths. Both elements stay optional (true).

A test should round-trip a JwPark through JSON, with both fields present and both missing. It should also check that the descriptor reports two elements named list and parent_topic at indices 0 and 1.